The knob jumps the wrong way when a finger drags across the point straight right of centre, and the first movement of a new touch can step in an arbitrary direction. Turning should follow the finger's actual direction everywhere around the dial and from the start of each touch.

In onTouchEvent, ACTION_MOVE takes delta as theta minus lastAngle and uses only its sign to step the knob by exactly 3 degrees. theta is probably a degree angle that wraps at 0, to the right of centre. When the finger crosses that point, the raw difference jumps by nearly a full turn and its sign flips, so the knob steps backwards. lastAngle is also reset only on ACTION_POINTER_DOWN. A plain single-finger touch therefore compares its first MOVE against the last point of the previous gesture, which can be anywhere on the dial.

I could special-case the wrap with branches. Since only the sign matters, I will fold the difference into the short way round with (theta-lastAngle+540)%360-180 instead. Adding 540 keeps the operand positive for any difference within one turn, so Java's % behaves. I will let ACTION_DOWN fall through to the same reset as ACTION_POINTER_DOWN and update its comment. PotentiometerView, PotentiometerView2 and PotentiometerView3 get the same two fixes. Tests should check that a drag from just below 360 to just above 0 steps up, the reverse steps down, and the first MOVE after a fresh ACTION_DOWN follows the new finger rather than the old gesture.